The "who looked at me" list adapter and several news screens (my invitations, applied parts, my applications, invitations to me) decide how to treat a visitor by switching on bare profession type ids: 2, 3 and 4 for actor, broker and publisher. Nothing in that code says what the numbers mean, and each screen repeats them by hand. We want these branches to refer to the profession types by name, with one shared definition, so the code reads clearly and the values cannot drift apart between screens. Behaviour must stay exactly as it is.

In the adapter, the bind step switches on `typeId` and uses the literal cases 2, 3 and 4 to choose the label icon, the label text and the extra info line. The click handler switches on `type` with the same literals to open `ActorDetailAty`, `AgentDetailAty` or `PublisherDetailAty`, passing the seen bean's name for publishers. Chinese comments above each case (演员, 中介, 剧组), along with the icon and string names in each branch, are the only hints of what the numbers mean. `NewsMyInvitedAty`, `NewsApplyPartAty`, `NewsMyApplyAty` and `NewsInviteMeAty` repeat the same three literals when filling `actorLookedNum`, `agentLookedNum` and `publisherLookedNum`. One inline note, "2 选脚色；3 经济人；4 发布人", is the nearest thing to documentation. If the server ever changes an id, someone has to find every copy by hand.

I'll refer to the ids through `Constants.PROFESSIONTYPEID_ACTOR`, `PROFESSIONTYPEID_BROKER` and `PROFESSIONTYPEID_PUBLISHER`, and import `com.midalin.vbn.utils.Constants` in the adapter. The code could push me toward an enum or a lookup helper, but that would change the switch shape and mean converting the int from the beans. Java's switch over an int needs compile-time constants, so these must be `static final int` with constant initialisers. If they are not, the switch won't compile. Whether `Constants` already holds them, and with what values, still needs a look. They must be exactly 2, 3 and 4, or the mapping silently changes. They also must be distinct, or the switch fails to compile.

I'm leaving the surrounding logic alone. The existing comments can stay beside each case, though the constant names now say the same thing. Any id outside the three keeps whatever it did before, since I'm not adding or changing default branches. In `NewsInviteMeAty` the counters are still not reset first, so an id missing from a later response keeps its earlier value. I'm not fixing that here. Other places in the project probably compare against these same literals, and a search for them is worth doing, but the change has to stay behaviour-neutral.

A test should pin down the mapping in the adapter. Ids 2, 3 and 4 should give the actor, broker and crew label icons and strings, and clicks should open the matching detail activities, with the publisher name passed along. In each news screen, visitor counts for each type id should land in the right counter, and an unknown id should leave all three untouched. A direct assertion that the three constants equal 2, 3 and 4 guards against later edits.